The spider identification screen is hard to read and easy to break. The camera request code field has the same name as the request-code parameter of the result handler, so the comparison only works through a qualified field access. The gallery code is called a "default" code. The handle to the spider data is called a Firestore collection, which it probably is not. There is dead throw-guard code and an odd float literal. Please rename these clearly and drop the noise, with no change in behaviour, so that later edits do not misroute results.

Right now the fragment keeps a public int field named requestCode, set to 1, for camera capture, and a static DEFAULT_CODE of 0 for the gallery pick. Inside onActivityResult the worker's run() compares SpiderIdentifierFragment.this. requestCode against the method's own requestCode parameter. That works only because of the explicit qualifier. Anyone who "simplifies" the line to requestCode == requestCode gets a condition that is always true, and every RESULT_OK result, gallery and crop included, would go down the camera branch. The doc comment already warns that results are told apart only by 0, 1 and the crop code 69. The names should carry that instead of relying on a careful qualifier.

I'm renaming the field to cameraRequestCode and the constant to GALLERY_REQUEST_CODE. The camera check becomes a plain cameraRequestCode == requestCode, because nothing shadows the field any more. I'm keeping the values 1 and 0 so the routing does not move. I'm also not folding the codes into an enum, since startActivityForResult takes an int and the other listeners pass these values straight through. The callers have to follow the rename. CameraClickListener passes fragment.cameraRequestCode and GalleryClickListener passes the new constant, and its comment gets updated too. InterstitialCallback reads DEFAULT_CODE into a local it never uses, so that line can simply go. Any other reference to the old names still needs a search before this compiles.

The spider-data handles are named firestore and spiderCollection, with comments about a "collection". The same type is used as spidersRef in SpiderListFragment, and the snapshot-and-child style in ResultsActivity suggests this is probably a tree-style database, not Firestore. So I'm calling them database and spidersRef and describing the lookup as a key under the "spiders" node. In the label loop, first_result_doc and documentListener become spiderRef and spiderListener. The showMessage parameter is called mainActivity even though it is the fragment, so it becomes fragment.

Two blocks of the form "if (false) throw (X) null" sit at the top of try bodies. One is for UnsupportedEncodingException around the storage bucket lookup, and one is for IOException around the local model setup. They never run. Their comments say the callees may throw without declaring it. That is the edge case I have to check: if a callee truly does not declare the checked exception, deleting the guard makes javac reject the catch as unreachable. Before I drop them, I need to confirm that c.c.d.v.e0.g_2.c and the model-setup calls do declare these exceptions. If they don't, the catch clauses have to be reconsidered rather than left dangling.

The remote-config default for model_confidence is written as Float.valueOf((float) 0.010000000149), with a comment explaining the cast. As far as I can tell, that double rounds to the same float as 0.01f. So writing 0.01f keeps the value and makes the intent obvious, and the comment is no longer needed. The other defaults stay as they are.

Because this is meant to change no behaviour, tests should pin down the routing rather than the names. A result with the camera code and RESULT_OK should start a crop from tempFile. A result with the gallery code and RESULT_OK should crop data.getData(). Neither branch should fire for the crop code. The three codes should stay distinct. The model_confidence default should equal 0.01f exactly. A build check covers the try/catch question, and a quick manual pass through camera, gallery and a label lookup against "spiders" confirms that the renamed references still reach the same data.